Tapping an entry in a list dialog that uses ItemClickListener should run the action paired with that entry. At the moment, when the action is an ordinary Kotlin lambda, the tap probably fails with a ClassCastException instead. Every menu built this way should work.

Right now onClick reads the Pair at the tapped position and casts its second value to NullaryFunction before calling invoke(). Both branches do this: the action 0 branch and the default branch, which also casts the list to ArrayList. The callers that build these lists probably pass plain Kotlin lambdas. Those implement Kotlin's Function0 but not our NullaryFunction, so the cast probably fails before anything runs. The type argument on NullaryFunction's parent type is being corrected separately, but that does not make a lambda an instance of NullaryFunction.

One fix would be to keep NullaryFunction and wrap every caller's lambda in it. That touches every dialog that builds these pairs. Casting to kotlin.jvm.functions.Function0 instead accepts what callers already pass. I will swap the import and change the cast in both branches, and leave the switch and the index lookup as they are.

A test should build a list of Pair(label, lambda) and trigger onClick at a valid position, once with action 0 and once with another action over an ArrayList. It should check that the lambda ran in both cases.